In the location helper, both Tencent location listeners name the third callback parameter `s`. That string is the failure reason, and it is passed on to `callback.onLocationFailed`. The name says nothing about that, so readers of the error path have to trace it to learn what it holds. Give it a descriptive name in both listeners. Behavior must stay exactly the same.

There are two anonymous TencentLocationListener implementations, and both override onLocationChanged(TencentLocation, int error, String s). One is registered via requestSingleFreshLocation, the other via requestLocationUpdates with a 2000 ms interval. The second unregisters after its first callback. In both, when error is 0 the location goes to callback.onLocationChanged; otherwise error and `s` go to callback.onLocationFailed. So `s` is really the failure reason, and I'll rename it to `reason` in both listeners and at both use sites. The same kind of cleanup is being applied to other opaque names in this pass, such as `tmp` and `str`.

This is a purely local rename. The parameter name is not part of the override signature, so the listener interface and the callback's onLocationFailed contract don't change. Nothing else reads the variable: the debug log line uses only the latitude and longitude. I'll leave the log text, the error check and the unregister logic as they are. There's no new behavior to test. It's enough that the file compiles and that both paths still pass the same error code and string through on failure.